The settings screen carries leftover code noise that makes it harder to read and keeps static-analysis warnings alive. There are redundant casts on values that already have the right type, a captured copy of the activity reference that only repeats `this`, and a save check that re-reads the speed-limit field instead of using the value it just read. This is part of a wider tidy-up across the app. The screen should behave exactly as it does now: same speed-limit loading, validation, saving and permission rationale flow. It should just be cleaner.

The settings activity loads the stored speed limit with `prefs.getString("SPEED_LIMIT", "60") as String`. It casts a value that `setText` accepts as-is, so I drop the cast. In the speed-limit input filter, `isInRange(min as Int, max as Int, input as Int)` casts values that are probably already `Int`s: `input` comes from `.toInt()`, and `min`/`max` are likely the filter's int fields, which I should confirm. The casts do nothing, and removing them leaves the range check unchanged.

On save, the code already holds `speedValue` from the edit text. The condition then calls `findViewById` again and re-reads the text for the non-zero check. Using `speedValue.trim().toIntOrNull() != 0` reads the same string, so it keeps the same edge cases. Blank input is still skipped. "0" and "00" still parse to zero and are skipped. Non-numeric text gives null, which is not 0, so it still passes as before. I leave the actual `setValue` call untouched, since that line is not the noise I'm targeting.

In `showPermissionRationale`, the local `activity = this@SettingActivity` exists only to pass into the allow lambda. The lambda is an ordinary Kotlin lambda argument, not an anonymous object, so `this` inside it still means the activity. I can pass `this` directly and drop the local. Nothing else needs to change because no behaviour shifts. A test should pin down three things. A blank or all-zero speed entry leaves the stored SPEED_LIMIT alone, while a valid number is saved. The stored value, or "60" when none is stored, is shown on load. Allowing the rationale dialog still requests the permissions for the same request code.